The validator code is cluttered with leftovers from before generics. Iterators, lists and maps are typed, yet values taken from them are still cast to String, XmlElement, Set<String> or IActorRule. Action types are compared against bare numbers (1 for a command action, 0 for a screen action) rather than the named type values that already exist on the action interface. A local variable also carries a member-style name. This makes the validation logic harder to read and draws compiler warnings. I want it cleaned up with no change in behaviour, in step with similar tidying in neighbouring classes.

The validator already works with typed collections. Iterators are declared as Iterator<String> or Iterator<XmlElement>, m_cScope hands back XmlElement, cTarget is a HashMap<String, XmlElement>, cToURCs yields Set<String>, and the command lists are List<XmlElement>. Even so, nearly every read from them still carries an explicit cast: (String) iter.next(), (XmlElement) cElts.get(ix), (Set<String>) cToURCs.get(ucid), (IActorRule) iter.next(), and the same kind of cast on invalidTargets.get and entry.getValue(). Those casts probably date from before the collections were parameterized. They do nothing now except add noise, and some of them, such as the Set<String> one, may trigger redundant-cast warnings.

The cleanup is mechanical. Wherever the element type of the collection already matches the target type, I remove the cast. Before removing each one I need the declared generic type at that exact spot. In the trigger-links loop, i is an Iterator<String>. In the actor-rules loop, iter must be an Iterator<IActorRule> or a subtype iterator, or the code stops compiling. invalidTargets and the map that entry comes from must have String values. Where the declaration is raw, dropping the cast would break compilation. The compiler will catch that, but I would rather be certain before I start.

The validation of action targets tests cmd.getType() == 1 for command actions and == 0 for screen actions, and the comments beside them spell out "type 1" and "type 0". IBaseAction already names these values as TYPE_CMDS and TYPE_SCREEN, and the command-validation switch is moving to use them as well. I will compare against those constants. That only keeps behaviour the same if TYPE_CMDS is 1 and TYPE_SCREEN is 0, so I will confirm the values in IBaseAction. If they differ, the screen-choice and sequence-target checks would quietly apply to the wrong actions. The sibling classes are getting the same treatment, with IScreenChoice display states and IRule.MUST, so this file matches them.

In validateTriggerLinks, a local variable is called m_sUseCases, which suggests a field, yet it is only the result of cAll.getUseCases(). I will rename it sUseCases at every use: the array sizing and both calls to iterator(). I need to make sure no field named m_sUseCases is being shadowed deliberately. Inside the method the local hides any such field, so renaming it cannot change which value is read there.

I considered going further and turning the while/hasNext loops into for-each loops. Some of them, though, use the iterator in ways worth keeping, such as reusing i after filling lspUCs. A rewrite would also make the change larger, risk touching behaviour, and be harder to review. Keeping to cast removal, named constants and the rename leaves every statement doing what it did before, which is what this refactor is meant to do. The "Always fine!" branch and the error keys stay exactly as they are.

Because behaviour must not change, no new test logic is needed. The existing validator tests should pass untouched, in particular the ones covering invalid next-action targets, reference loops, persistent references and trigger links. If a test does not already exercise both a command action and a screen action with a bad target, one is worth adding, because it would catch a mismatch between the new constants and the old literals. A clean build without unchecked or redundant-cast warnings in this class confirms the rest.